Setting a ringtone, notification or alarm sound from a playlist item fails on newer Android versions when the user has not allowed the app to modify system settings. Today that case is not handled well: the failure does not clearly lead the user anywhere. When the permission is missing, the set operation should report an error, leave the default sound unchanged, and open the system page where the user can grant the app permission to write settings. That way the user can fix it and try again.

The only file that changes is the test class SetRingtoneServiceTest. Its existing test audioThatCannotBeReadEndsInError checks that an asset that cannot be found yields P + "ERROR", and that the default notification and alarm URIs stay null. It says nothing about the write-settings grant. Since this test is the only file changing, the service probably already checks for that grant and opens the settings page, and the behaviour just lacks coverage. I still need to read the service to confirm what it does when the grant is missing. If it turns out not to handle that case, the service needs a fix as well.

I am extending the existing test rather than writing a new one, because it already covers every path that ends in error. I am renaming it audioThatCannotBeReadOrNoGrantToChangeSettingsEndsInError. To remove the grant, I am using the Robolectric shadow of AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. Driving the app-ops mode directly is how Settings.System.canWrite is probably resolved under Robolectric, so it is closer to the real path than stubbing a helper. The item I use must be readable, item 0 together with its folder. That way the only cause of failure is the missing grant and not a missing asset.

The test should pin down three things. The result is P + "ERROR". The next started activity has the action Settings.ACTION_MANAGE_WRITE_SETTINGS. The default notification URI remains null, so nothing is written before the check. I need new imports for AppOpsManager, Process and Settings.